The push-notification service does not work against the current Firebase and AndroidX libraries. It calls single-letter methods such as `e()`, `b()` and `a()` on the notification builder, the task stack builder and the incoming message, and none of these match the public API, so the service cannot be built. On Android 12 and later, its pending intents are also rejected because they state no mutability. The goal is for incoming push messages to show a notification again, with the message body as its text, and for token refreshes to reach the service.

Today `showNotification` builds a `NotificationCompat.Builder` on "channel-01" through calls like `.e(...)`, `.b(...)`, `.a(true)` and `.b(5)`. It gets a `TaskStackBuilder` through `TaskStackBuilder.a` and finishes with `notificationBuilder.a()`. `onMessageReceived` reads the text through `remoteMessage.e().a()`, and the token callback is an `@Override` of `b(String)`. Where these names come from is unclear, but they do not line up with the library API. From the argument types I can map them to the real methods. The icon and text calls become `setSmallIcon` and `setContentText`. `.a(true)` becomes `setAutoCancel`, `.b(5)` becomes `setDefaults`, and `.a(pendingIntent)` becomes `setContentIntent`. On the task stack builder, `create` and `addNextIntent` replace `a`. The builder finishes with `build()`. The message text comes from `getNotification().getBody()`, and the token callback becomes `onNewToken`. I'm keeping the same behaviour on purpose. The task-stack intent still replaces the first content intent. The defaults value stays 5, and the id stays the current time cast to int, so separate messages don't replace each other.

Each `PendingIntent` currently passes only `FLAG_UPDATE_CURRENT`. When an app targets Android 12, the platform throws at creation unless a mutability flag is given. Nothing here fills in the intent later, so I'm OR-ing `FLAG_IMMUTABLE` into both the `getActivity` call and the `getPendingIntent` call on the stack builder. Setting it on just one of them would still crash on whichever path runs.

The same renaming probably has to happen elsewhere too. The fragment code already moves from calls like `o()` and `a(R.string...)` to `getActivity()` and `getString()`. The "channel-01" channel still needs a look to confirm it is registered before this code runs. A test should deliver a notification message and check the posted notification's text, auto-cancel and content intent. It should run on API 31 or higher so that a missing mutability flag would fail. It should also confirm that `onNewToken` is actually invoked on a token refresh.